The listen settings dialogs in the listening section still rely on an unclearly named Weibo share call and on the file downloader's existence check. The listening screens should register the Weibo app clearly and check for already-downloaded audio through the listening data layer. This keeps the listen browser's settings panel, download and share working, and keeps them testable.

Right now VideoListenSettingDialog builds the Weibo share API and then calls `d()` on it before any view is inflated. It is unclear what that name means, and the call next to it clearly wants registration. So I call `registerApp()` at the same place, before inflation, as the comment requires. In the download path the dialog asks `FileDownload.isExistFile(path)`. If the file is there, it shows the "已下载，无须重新下载" toast and saves the record only if `containDownloadListen` says it is missing, so a record is never stored twice.

I send that existence check through `ListenDataMan.isExistFile` so the listening code asks its own data layer. ListenSettingDialog gets the same two edits, so both dialogs stay aligned. I still need to confirm that ListenDataMan provides `isExistFile` with the same meaning. A test should pin down that an existing file only adds a missing record and never adds a duplicate.